The Tilegen applet source contains small bits of clutter that trigger compiler and IDE warnings and make the code harder to read. There are unused local arrays in the side-building branches, a bare magic number used for digit conversion when parsing frames, and a redundant cast in the value-to-digits conversion. I want these cleaned up so builds are quieter and the intent is clearer, with no change in behaviour.

In three of the else branches that append characters from ns, es and ss onto side[q], a local Object[] obj is declared as null and never used. Each one produces an unused-variable warning and suggests that something was meant to happen there. I'll delete those declarations and leave the concat logic as it is. In the frame parser, fs[pos]-48 turns a digit character into its numeric value. Writing it as fs[pos]-'0' computes the same number and makes it obvious that this is an ASCII digit offset. The guard that skips ',' and ';' stays the same.

In the binary-style encoding loop, tem1 is 4 plus (int)(value%2). value is divided with integer division on the next line and its result is added into an int, so it is probably an int already, which makes the cast redundant. I still need to confirm its declared type before dropping the cast, because a long would make the assignment stop compiling. A test only needs to confirm the behaviour is unchanged: parsing a frame string like "12,3;" still gives 12 and 3, and the generated side strings are the same as before.